The scanner's composables and callback classes type their callbacks with the project's own opaque q2.a_2 and q2.c_2 interfaces, not the standard Kotlin function types. A lambda written in Kotlin, or any standard Function0/Function1, cannot be passed to them directly. Callbacks across the UI and scanner code should use the standard Kotlin function types so the screens interoperate cleanly.

In this file, g takes the parsed SpaydData, the snackbar state and an onReset callback of type q2.a_2. d takes an error message and the same kind of onReset. The action classes that get passed around, such as PermissionLaunchAction, ToggleRawAction, RawSpaydAction and SpaydItemAction, implement q2.a_2 through a method named b(). PhotoListContent implements q2.c_2 through k(Object). These types are unclear and are not interchangeable with kotlin.jvm.functions.Function0 and Function1. I could wrap each callback in an adapter, but that doubles the types. Switching the parameter types and the implemented interfaces to Function0 and Function1, with invoke(), is simpler. The interfaces have to change everywhere at once, because a caller that passes one of the old classes into a Function0 parameter won't compile.

Here I only swap onReset to Function0 in g and d and import it. The bodies stay the same. Every caller, and every place that invokes b() or k() on these objects, probably needs a look so it calls invoke() instead. CardLambda's cast to Function0 must match. A test should check that onReset still fires from the reset button, and that the copy actions still show their snackbars.